The bus arrival alarm currently posts its notification silently. This happens even when the user has turned on Sound, Vibration or voice guidance in the settings. Because the alarm notification goes through a notification channel, the builder's sound and vibration defaults have no effect. The user gets no audible or tactile cue when tracking starts or when the bus is about to arrive.

The alarm should honour those settings on its first notification and again at the arrival alert, without repeating on every reload. Voice guidance should read the notification text, and it should use the earphone setting or the speaker setting depending on whether earphones are connected.

Separately, tapping the notification of a stored schedule should open the arrival dialog for the right route.

Each alarm slot has its own notifier object. That object builds a NotificationCompat notification on a timer and posts it under the slot id. The id, content intent and delete intent are all keyed by classId. Nothing in this class reads the app_pref settings for sound, vibration or text-to-speech. On Android versions with notification channels, the channel decides the notification's sound and vibration, and any defaults set on the builder are ignored. That is why the user's switches do nothing here.

I will play the alerts from code whenever the notification is posted. Changing the channel's sound would be global and fixed once the channel is created, so it cannot follow per-user toggles that may change at any time. Reading the preferences at alert time keeps the behaviour in line with the settings screen.

I only want an alert on the first post and on arrival, not on every reload tick. An alerted flag handles that: alert when it is not yet set or when arrivalYn is "Y", then set it. The alert method then does three things:
- If B_SOUND_EFFECT is on, it plays the default notification ringtone through RingtoneManager, guarding against a null ringtone.
- If B_VIBRATION is on, it vibrates with a short waveform that does not repeat.
- For speech, it asks AudioManager whether a wired headset or Bluetooth A2DP is connected and picks B_SOUND_TTS or B_SOUND_TTS_SPEAKER to match. It then creates a TextToSpeech and speaks the notification text in the init callback, flushing the queue.

The engine has a lifecycle, so I keep it in a field. Before creating a new engine I shut down the previous one. I also shut it down in the stop path next to the timer cancel, so it does not leak after the service ends. Because the init callback checks that tts is not null, a callback arriving after the shutdown in the stop path does nothing.

One caveat: isBluetoothA2dpOn is deprecated. It is still good enough for telling earphones from the speaker here.

The other fix is in the constructor. A live alarm carries its route in routeVo, while a stored schedule carries it in route. StationRealDialog opened from the notification reads routeVo, so I copy the resolved route back into station.routeVo. That way both kinds of alarm open the dialog on the right route.

A Robolectric test should turn on B_SOUND_EFFECT, B_VIBRATION and B_SOUND_TTS, report a wired headset as connected, and set a non-zero ring volume, since a silent stream plays nothing. It should then run the arrival alarm and check that a media player is playing, that the vibrator is vibrating, and that the TTS instance, once initialised with SUCCESS, spoke the notification text. Reload ticks that are not arrivals should not alert again. A case with the settings off should produce no sound, vibration or speech.